Many activities build "log" strings when they send a request, when a request fails, or when a response arrives. These strings (request URL plus parameters, call plus exception) are assigned to local variables and never used. This is dead code that clutters the callbacks and wastes work. It should be cleaned out across the app without changing behaviour.

In PermissionManagerAC the request method builds `requestLog` from the URL and params right after `execute`. `onError` builds `errorLog` from the call and exception before showing the "网络异常" toast. `onResponse` builds `responseLog` from the response and id before parsing the JSON. None of these locals is read later in the lines I can see, so each is just string concatenation that gets thrown away. The other activities (PermissionManagerAddAC, ArticlePermissonAC, RecordListAC, ProcureSearchAC and more) repeat the same pattern with names like `s`, `log` and `msg`.

I could send these strings to a logger instead of deleting them. But they carry request parameters and response bodies, and nothing reads them today, so deleting them is the smaller and cleaner step. Where a callback already calls `e.printStackTrace()`, I leave that alone. The toasts, retCode parsing, paging rollback and speech fallbacks stay as they are. I only need to check each variable name for later reads in its scope before I remove it. A test only needs to confirm the build compiles and that the error toasts still appear.